The default-reply queries in ControlDefaultReplyBiz hand their results to the shared adapter classes SecondaryAdapter and MultiTargetAdapter through an integer code (1 and 3). The caller cannot see from the call site which handler gets the result, and a wrong code sends data to the wrong place without any warning. Each query's result should go straight to the listener that issued it and arrive on the main thread. The biz class should no longer depend on those adapters.

Right now both getControlDefaultReplys overloads put a generic adapter on the AsyncSession. The libraryId overload uses new SecondaryAdapter(listener, 1) and the no-arg overload uses new MultiTargetAdapter(listener, 3). The int apparently selects a branch inside the adapter, which then calls some handler for this listener. That indirection hides the path from query to listener, and the numbering is shared across every biz class. The sibling classes ControlGoodsBiz and ControlEventBiz use other codes, and a mistake in any one number would misroute results without an error.

I'll call setListenerMainThread with a lambda that passes the AsyncOperation to a static method in this class: onDefaultRepliesQueried for the libraryId query and onDefaultRepliesQueriedAgain for the other. The sibling biz classes are moving the same way, and AccountBiz is moving to this lambda pattern too. I'm not putting the work in one combined handler with a flag, since that would bring back the integer dispatch. Both handler methods have to exist here. They should keep the delivery rules the adapters apply today, probably including what a listener gets on failure or a null result, so that still needs checking against the adapter code. After this the two adapter imports go away. A test should check that each overload calls its listener on the main thread with the query results, and that a failed operation still reaches the listener the same way as before.